The dialog that lists mora game records calls its support-library and date-library classes by short, unclear names instead of their public ones. Examples are the scroll listener type, the helper that checks whether the list can still scroll, and the date type used for each record's time. This makes the code hard to read and hard to maintain, and it probably will not build against the real libraries. I want the dialog to use the libraries' documented API names. Its behaviour must stay the same: it loads the next page at the bottom of the list and shows each record's time as it does now.

Today the dialog's RecyclerView gets an anonymous subclass of RecyclerView.m. Its onScrollStateChanged waits for SCROLL_STATE_IDLE, checks !u.a(recyclerView, 1), and then, if mListener is set and hasMore is true, calls onLoadMore(++pageNumber). In the adapter, each row's time comes from new b_2(item.getTime()).i().getTime(). The result is concatenated into a string and passed to TimeUtils.stampToTime. None of u, b_2, i() or RecyclerView.m reads as a published support-library or Joda-Time name. Anyone who reads this code has to guess what it does, and it probably does not resolve against the actual dependencies.

My plan is to map each name to its documented equivalent and leave the logic alone. The scroll listener becomes RecyclerView.OnScrollListener. The bottom check becomes ViewCompat.canScrollVertically(recyclerView, 1), where direction 1 means "can it still scroll down". The time becomes new DateTime(item.getTime()).toDate().getTime(), which gives epoch milliseconds. I could call recyclerView.canScrollVertically(1) directly, or drop Joda for plain java.util parsing. Both would widen the change beyond naming and risk small differences in behaviour, so I am keeping the same library calls. One thing to check is that whatever item.getTime() returns is a type DateTime's constructor accepts.

The same naming problem shows up in MoraListDialog, OnlineUserDialog and DynamicFragment, with Gson, OkHttp, Glide and EventBus types. Those files need the same mapping. OnlineUserDialog still has a comment that mentions u.a, and that needs a look too. A test should confirm three things. An idle scroll at the bottom with hasMore set triggers exactly one onLoadMore with the incremented page. Nothing fires while the list can still scroll down, when hasMore is false, or when there is no listener. The time string passed to stampToTime equals the item's time in epoch milliseconds.